A sync today only pushes changed recording labels. Projects, their readings, recipes and ABV recordings that were created or edited while the server was unreachable stay unsynced forever. They never reach the backend until edited again. The sync should push every pending item, in an order the server accepts.

SyncService.syncItems currently sends only labelDao.getSyncable() through the label repository. The project DAO has getAll and the barcode lookup, but nothing that selects rows by syncState. When an insert's own push fails, for example because the backend returns 500, the project stays in created state. It never comes back to the sync. To let the sync find those rows, I am adding getSyncable to ProjectEntityDaoImpl. It queries project rows whose syncState is not 'synced', which covers added, changed and deleted rows. The ABV recording DAO gets a matching query.

SyncService then needs the concrete ProjectRepositoryImpl, not a SyncableDao, plus the reading DAO, an ABV recording repository and the recipe repository. AppComponent's wiring has to change to match. The order matters: labels and recipes go first because a project names its recipe, then projects, then readings and ABV recordings. The test should create a batch plus a reading while the server fails and check that the project is still created. It should then clear the failure and sync. After that, the backend should hold exactly that project and one measurement, and the row should be synced.